The deep-link test for group invite links only covers the link started directly on a hard-coded screen. That bypasses how a real browser hands off a link: in its http form, with only the manifest's intent filter choosing the screen. The test should open the http form of the invite link, resolved through the app's declared filters, and still show the join question, join the group and open its chat.

Right now DeepLinkTest builds an ACTION_VIEW intent from the invite link exactly as the server returns it. It pins that intent to RootActivity with setClass. That proves RootActivity can handle the link once it is already there. It says nothing about whether the manifest routes such a URL to any screen. It also says nothing about the plain http scheme a browser may pass along. If the intent filter missed the http scheme, or the host or path, the test would still pass.

So I'll turn the link into its http form by replacing the first "https://" with "http://". Then I'll let the package manager pick the target: resolveActivity on the application's PackageManager, with the result set as the intent's component. I need the explicit component because the driver's start launches a specific activity. I wrap the result in Objects.requireNonNull with a message naming the intent, so a missing filter fails clearly rather than with an NPE somewhere deeper. This probably relies on Robolectric parsing the merged manifest's filters, which needs a look if resolution comes back null. The RootActivity import is then unused and goes. The rest of the test stays as it is: waiting for the join dialog, tapping the positive button, then checking the join and chat. The class comment should mention the http form too.